On the player screen, the D-pad cannot get out of the browsing trays. Pressing Up from the channels row does nothing, and Back inside the trays only sends focus to the channels row, so a remote user cannot reach the Favorites, Chat and other player buttons again once they are in the trays. Up from the channels, or Back anywhere in the trays, should move focus to the player controls. The favorites modal and crowd chat panel should also appear above the trays instead of under them. The player should be fully usable with a remote.

PlayerScreen passes PlayerBrowsingTrays an empty lambda for onMoveUpFromChannels. Its onBack calls channelsTrayFocusRequester.requestFocus(), which keeps focus inside the trays. Nothing in the screen can send focus back to the row of player buttons. That row starts with the Favorites button, followed by the chat toggle. So a TV user who goes down into the trays is stuck there. The fix is a focus target on the controls: a controlsFocusRequester remembered next to channelsTrayFocusRequester and attached to the Favorites button with Modifier.focusRequester. Both tray callbacks then request focus on it.

I could try to let Compose's default directional focus search find the buttons. But the trays already take over Up and Back through these callbacks, so an explicit requester is more predictable and easier to test. I give it to the Favorites button because it is the first control. Up or Back then lands on a clear starting point, and the user can move sideways from there. A short comment at the call site will say that both paths leave the trays for the controls.

The second problem is stacking order. FavoritesModal and CrowdChatPanel are composed before PlayerBrowsingTrays in the same Box, so the trays draw on top of them. The trays are aligned BottomStart and the panels sit at CenterEnd and CenterStart, so they probably overlap on a TV screen. Composing the two panels after the trays puts them on top. Their conditions and alignments stay the same.

A Robolectric test should build the real screen and drive it with the D-pad. It needs to check that Up from a focused channel makes the Favorites button focused, and that Back from a browsing item does the same. It should also open favorites and chat and check that their content can be found and clicked while the trays are present. Browsing item test tags probably need the section id in them. The same item can appear in more than one section, and the test has to target a single node.